The order confirmation screen shows only the sum of the cart rows that were handed to it. It leaves out shipping, so the amount the user sees before paying is lower than what the order actually costs. The total should include the freight charge that the server publishes as a config value, and it should update once that value arrives.

Right now SureOrderActivity computes a local `double total` inside the view setup. It loops over the passed TreeBean list, adding each row's first goods size price times its goods count, and writes that to tv_sure_total through MyUtils.getMoney. initData is empty, so nothing ever asks the server for freight. To add it, I'll promote `total` to a field so the value outlives the setup method. Then in initData I'll call UserAPI.getFreight with a BaseUICallBack<ConfigResponse>, and on success set tv_sure_total to the money string of total plus Double.valueOf(response.getData().getValue()). I'm not making the freight a constant in the client because the server owns it through config/freight. Adding it after the goods total is already shown keeps the screen usable if the request is slow or fails.

Edge cases: if getData() is null I leave the goods-only total in place. If the value string doesn't parse, Double.valueOf throws. I'm not guarding that here, and whether the backend always sends a numeric string still needs a look. Because the text changes asynchronously, the cart settle test can't read the total right away. It should wait for the combined text, which is ¥127.70 for its cart, against the old ¥119.70 goods-only figure.